On the vertical trade page the only way to switch to another pair of the same base currency (BTC/USDT to BTC/ETH, say) is to open the full symbol drawer and hunt through it. A long press on the symbol title should open a compact pop-up listing the other pairs of the current base currency for the page's trade type, with the current pair marked. Picking one there should switch the trade form to that pair, just as choosing from the drawer does. Switching between related pairs is frequent, and it should take one gesture.

Today the symbol title on the trade fragment only has a click listener. For a HuobiMainActivity host it looks up the current SymbolBean and opens the full currency drawer. When the user picks from that drawer, onPairSelected moves the form to the new pair. There is a list pop-up, TradeSymbolChangeDialogFragment, that lists the symbols of a trade type sharing a base currency and marks the selected one. On a tap it stores the new symbol id in SymbolConfigStore and posts a SymbolChangeEvent carrying the new symbol, the old symbol and, probably, the trade type. Nothing on this page opens that pop-up or listens for its event, so its choice goes nowhere.

I'll add a long-click listener on symbolText. It builds the pop-up with tradeType, the base currency that SymbolManager.getBaseCurrency gives for the presenter's symbol, and the current symbol as the selected one, then shows it as a drop-down anchored to the title through the child fragment manager. It returns true so the long press doesn't also fire the drawer click. I could pass a callback into the pop-up instead, but it already broadcasts SymbolChangeEvent and other screens probably react to it. So the fragment registers with EventBus in onStart, guarded by isRegistered, and unregisters in onStop. That ties the subscription to visibility and avoids double registration. The handler runs on the main thread and ignores events whose trade type differs from this page's, since other trade pages may be alive at the same time. It hands matching events to onPairSelected, the same path the drawer uses.

The pop-up itself needs updating: getSymbols instead of getSymbolList, display names from SymbolManager, and getSymbolId/setSymbolId on the store. Whether these accessors exist project-wide still needs a check. A test should long-press the title, tap another pair in the pop-up and assert that the title and form switch. It should also check that an event of a different trade type leaves the page unchanged.